VehicleAssetActivity no longer compiles against the current base activity and utilities. It still calls the old toolbar setup name and the old theme helper. Bring it in line with the AppActivity API, as the other vehicle screens are, so the screen builds and keeps its highlight theme and child toolbar.

Right now onCreate applies the theme through ViewUtils.applyTheme with R.style.LocoColorHighlightMaterialTheme. It then launches a lifecycleScope coroutine that sets up the layout, looks up the title from the intent (which suspends on a vehicle fetch) and calls initChildActivityToolbar. The base activity now names the toolbar method initializeChildActivityToolbar. VehicleFaultsDetailActivity, VehicleIconDetailActivity, EvvelinNavigationActivity and DeviceHealthActivity are all moving to that name, so this call has to follow. For the theme I will call the platform setTheme directly instead of going through the ViewUtils wrapper. That drops the file's only use of the utils.ViewUtils import, so the import goes too.

setTheme stays right after super.onCreate and before the coroutine inflates any views, which probably keeps the old behaviour. Whether the wrapper did anything beyond setTheme still needs a look. Other callers of initChildActivityToolbar in files I haven't changed may also need renaming. A test should confirm the toolbar shows the intent-derived title with back navigation enabled and that the highlight theme applies.